When a child finishes a unit of a course level that they have never played before, that unit's sentences and words should be added to the level's running totals. Today a newly played unit probably does not add to the level totals, so the course progress undercounts what the child has learned.

CourseGameAcitvity.updateCourseProgress takes the level, the unit, a step value, the sentence and word counts, and a sixth value, and writes the progress in the background. It writes the unit record (read back through ChildUnitDBControl.findChildUnitByLevelAndUnit) and the level record (read back through ChildCourseDBControl.findChildCouseByLevel, with getSentenceTotalNum and getWordTotalNum). My guess is that the path for a unit with no record yet creates the unit but never adds its counts to the level, or replaces the level's totals instead of adding to them. Only the path for a unit already played seems to accumulate. I still need to read that branch to be sure before I touch it. The fix belongs in that branch, so new and replayed units feed the level the same way.

For the test I play unit 1 of level 1 with 3 sentences and 5 words. I wait until the level record exists. Then I play unit 2, never played, with 4 sentences and 6 more words. The writes are asynchronous, so I wait for the unit 2 record to appear. The level totals are written just after the unit, so I allow a short pause. Then the level must show 7 sentences and 11 words. Totals of 4 and 6 would mean they were overwritten. Totals of 3 and 5 would mean unit 2 was dropped.